When saving the new user's profile fails during sign-up, the progress dialog stays on screen and the user gets no feedback and cannot retry. A failed save should dismiss the dialog and tell the user that sign-up failed and they should try again.

Right now, after the account is created, the registration screen builds userMap (with "image" and "thumb_image" set to "default") and writes it through mDatabase.setValue. The completion listener handles only the success branch: it starts Main2Activity with NEW_TASK and CLEAR_TASK flags and finishes. When task.isSuccessful() is false, nothing happens. mreg_progerss stays up, and the user is left on a spinner with no message. The comment above the call even describes that outcome.

I'm adding an else branch to the same listener. It hides mreg_progerss and shows a short Toast asking the user to check their connection and try again. Hiding the dialog, rather than leaving it up, puts the form back in the user's hands so they can resubmit. I'll update the comment to match. One edge case still needs a look: if account creation succeeded before the write failed, a retry may hit an existing account, and the code around it probably needs checking for that. A test should force setValue to fail and check that the dialog is hidden, the toast appears, and Main2Activity is not started.